The background-jobs test claims to check the jobs the way the app starts them after login, but it does not. It logs in only as far as the stored token and then starts the upload and download services itself, so it would still pass if the main screen stopped starting them. I want the test to log in with the seeded account all the way to MainActivity and let its presenter start the jobs. Then it should check that queued records go up, the alarm sends the next ones, and base data comes down.

Today the test's setup calls Screens.loggedIn(app). That helper clears MMKV, grants the start permissions, opens LoginActivity by route, logs in with the seeded account and waits until a token is stored. It never checks that the app reaches MainActivity. Each test then kicks off the job by hand: DataUploadService.startAutoUpload(app) in the upload test and DataDownloadService.start(app) in the download test. Only after that does runStartedService take the next started service and assert it is the expected class. The class comment says the jobs run "as MainPresenter.start starts them after login", but the presenter's part is never exercised. Removing the service starts from the presenter would go unnoticed.

The fix is to make login itself the trigger. In setup I clear MMKV so no stale token skips the login screen. Then I call Screens.logIn(app) and assert the result is a MainActivity, so the test fails at once if the flow stops short. After that I drop the two manual service calls. Screens.loggedIn is also being reworked to go through MainActivity. It finishes with clearNextStartedActivities, which touches activities, not services. I still call logIn directly here so the MainActivity assertion sits in this test's own setup and states what the jobs depend on. I'll update the class comment and the setup comment to name MainActivity's presenter.

Once the presenter does the starting, the queue of started services is no longer just the one service the test asked for. The presenter probably starts both the upload and the download service, in an order I don't want to rely on. So runStartedService should stop asserting that the first intent matches. It should loop over getNextStartedService, skip intents for other components, and build and start the service whose class name matches. One edge case is a service that was never started. The queue then runs dry, getNextStartedService probably returns null, and the loop fails with a NullPointerException rather than a clear assertion. That is still a failure, just a less readable one. Skipping an intent also uses it up, but each test looks for only one service, so that is fine.

With this in place the tests pin down the real behaviour. Logging in lands on MainActivity, and that alone leads to an upload service that sends the queued in-1 and out-1 records and lets the alarm send the next ones. It also leads to a download service that fills the BigProblemEntity table within the existing 10000 ms wait. The assertions after the service runs stay unchanged.